On the playlist settings screen, tapping the name or delete rows does nothing useful. Renaming a playlist or deleting it should open the right screen, and its answer should come back to the settings so the change takes effect. Users cannot manage playlists from there today.

PlaylistDeleteResultHandler already holds an owner fragment and an index, and its accept method works on the project's own ActivityResult copy, which carries data and a result code. Nothing feeds it from a real activity launch, though, so the name and delete steps have no way to report back. I want the fragment to register two StartActivityForResult launchers. The handler with index 0 answers the name step and the one with index 1 answers the delete step. Registration needs an ActivityResultCallback, so the simplest route is to let the same handler implement it. Writing a separate adapter class would only duplicate the owner and index state.

The callback is raw-typed, so onActivityResult takes an Object. I cast it to androidx's ActivityResult and rebuild the local ActivityResult from getData and getResultCode, then hand that to the existing accept. Whatever accept already does with a cancelled result or null data therefore stays as it is. The fragment also needs the name and delete cases in its tap switch, each launching its activity. A test should check that a launcher result reaches accept with the same code and data.